When a chapter-switch layout finishes off the main thread, the result is checked against the current request and written into shared reader state without coordinating with the UI thread. A stale or racing result can then install a layout the reader has already abandoned, or update state unsafely. The staleness check and the state update should be reliable even when the layout completes on a background thread.

Right now the layout-delivery path compares `request` with `requestSerial` and then sets `pendingSwitchLayout` and calls `invalidateView()` on whatever thread the layout coroutine happens to be on. `requestSerial` is a plain `var` that is bumped whenever a new switch starts or a request is cancelled, and that probably happens on the main thread. So a background thread can read an old value of it. Even with a fresh read, the cancel can land between the check and the assignment, and a late layout overwrites what the reader moved away from. Touching the view and pending layout off-main is also wrong in its own right.

The enclosing function appears to be suspend, so I'll wrap the check, assignment and invalidate in `withContext(Dispatchers.Main)`. That serializes them with the main-thread code that bumps the serial, and the early `return` becomes `return@withContext`. I'll also mark `requestSerial` `@Volatile`, since other background reads of it may exist. I still need to confirm that every writer runs on Main; if any writer runs off-main, the race remains. A test should cancel or start a new request while a layout is in flight and assert that `pendingSwitchLayout` keeps its current value when the stale layout arrives.